The anomaly tag list misbehaves after refreshes. Pull-to-refresh clears the underlying data while the list keeps showing the old rows. Repeated refreshes or reloads make scrolling trigger several "load more" requests at once. The swipe-refresh view also outlives the fragment that owns it. The list should stay in step with its data, load each page once, and not hold views past the fragment's lifetime.

Right now, when getData runs as a fresh load (not an append), it resets page and totalPages and clears allData, but it never tells the adapter. The RecyclerView still believes the old items exist until new data comes in. That can show stale rows, or cause inconsistency errors if the user scrolls in that window. I'll call notifyDataSetChanged on the adapter right after the clear, guarded by a null check because the adapter may not exist yet on the first load. Both list-setup paths, online and local via prepareListDataLocal, build a new EndlessRecyclerViewScrollListener each time they run. Older ones that were attached stay on rvItems, so every setup stacks another listener and onLoadMore fires once per stale copy. The stale local ones also hold an old countDataFinal. Before creating a new listener I'll remove the previous scrollListener when one exists.

swipeRefreshLayout is a static field. That keeps a view, and through it the context, alive across fragment instances. It can also point at another instance's view. It becomes an instance field. Since nothing else static should depend on it, I probably still need to check that no static code reads it. A test should refresh twice and confirm one page request per scroll-to-end, and that the adapter count drops right after a refresh clears the data.